When a player dies and respawns, or returns from the End, all of their per-player mod variables (race, stats, team and the rest) come back as defaults instead of carrying over. These values need to survive respawn so players keep their chosen race and progress.

The clonePlayer handler for PlayerEvent.Clone reads the PlayerVariables capability from event.getOriginal() and copies each field into the new entity's capability. On recent Forge versions the old player's capabilities are already invalidated by the time Clone fires. So getCapability on the original returns an empty optional, orElse hands back a fresh PlayerVariables, and every field (AD, raceStyle2, raceStyle3, raceTeam and so on) is copied from defaults. The copy code itself is fine. The source is just gone.

The standard fix is to call reviveCaps() on the original before reading and invalidateCaps() after copying, so the capabilities are restored only for the copy and no stale references leak. I would rather do that than rewrite the field-by-field copy or move it to another event. The other files changing alongside this are probably in step with it and still need a look. A test should die, respawn and return from the End, then check that race fields and stats persist, including after the new values are synced to the client.